The config screen for the stream chat overlay keeps the text box where the user types a Kick or Twitch channel name or a YouTube video id in a field called `textFieldWidget3`. The name says nothing about what the box holds, and the "3" hints at widgets 1 and 2 that do not exist. That makes the platform-selection logic harder to follow than it should be. The field should carry a name that states its purpose, and the same naming should be used wherever the screen is built for each loader. The screen's behaviour must not change.

Today `BrowserConfigScreen` declares one `EditBox` named `textFieldWidget3`. `init` creates it centred at `startY + 90`, 195 by 20, caps its length with `m_94199_(54)` and registers it as a widget. `handlePlatformSelection` reads it with `m_94155_()`. It returns early if the text is shorter than 3 or longer than 56 characters. Otherwise it sets the Kick, Twitch or YouTube chat URL, sizes the browser to 100 by 160, and clears the box with `m_94144_("")`. The name is the only problem. Someone reading `handlePlatformSelection` has to go back to `init` to learn that the value is a username.

I'm renaming the field to `usernameField` and leaving everything else alone. I considered using something more precise for YouTube, since there the box holds a video id and not a user. But the local variable is already called `username` and all three branches use it. A field name that matches that local keeps the method coherent. The rename touches the declaration, the construction and registration in `init`, the read in `handlePlatformSelection`, and the three clears. I'll check the rest of the file for any other reference to the old name before compiling.

The Fabric version of this screen has the same field, so it gets the same rename. There I'll also rename the vague local `brscreen` to `resizeScreen`. In both client initializers, the `HudRenderCallback` lambda parameter is a graphics context, not a matrix stack, so I'll rename it to `guiGraphics`. Nothing changes at runtime, so no new test is needed. A build of each loader target, plus entering a name and choosing each platform, should confirm that the URL is still set and the box still clears.